The chart settings dialog should not lose the chart's real bar interval when the user flips the bar size type to something like tick and then back to linear. For a chart on a 120-minute bar size, returning to linear should show hour and 2 again, not leftover or default values.

The behaviour I care about lives in ChartSettingsDialog's bars page. When "Bar size" leaves LINEAR, the "Interval type" and "Interval" fields no longer apply. When it returns to LINEAR, those fields should be refilled from the chart's own BarSize. They should not keep whatever the user last typed. I still need to look at how the page handles that switch. This piece of work is only a regression test in DialogsTest that pins the intended outcome. I am not changing the dialog itself.

The test builds a DrawingPanel with BarSize.getBarSize(120). It opens the dialog and calls ensureBuilt on the second page. It first sets "Interval type" to DAY, so that simply keeping the last value would fail. It then sets the size type to TICK and back to LINEAR. It asserts that the interval type is HOUR and the spinner holds 2. The 120-minute to hour-and-2 mapping is my inference from the test's expectation, and the BarSize conversion still needs checking. Everything runs inside fx(), and the dialog is closed at the end.